The live room screen and its base activity are hard to read because many names carry meaningless numeric suffixes or single letters: the remote user id field, the handler that drives the countdown and total-time tickers, the keyboard listener's height arguments, the avatar URL locals, the beauty level arguments, the beauty call result, the connection state check and the end-screen intent. Rename these so each name says what it holds. Behaviour must not change at all: the timers, the window swapping, the beauty settings, the network toast and the end-screen launch should all work exactly as they do now.

The activity keeps the uid of the remote participant in `remoteUid2`, set in `onExtraMargin` and later handed to `showRemoteFullScreen`, `showLocalAsMain`, `showSwapedVideo` and a direct `setupRemoteVideo` call. A single `Handler` called `handler2` carries three kinds of callbacks: the `RemainTimeTicker` chain, the `TotalTimeTicker` chain and the delayed `FinishRunnable`. The `2` suffix says nothing about either. Once the reader sees that the handler exists only for timers, the problem is obvious, and the comments about "only one chain runs on handler2" already read awkwardly. The same pattern shows up in `headUrl2`, in the `blurLevels2`/`colorLevels2`/`redLevels2` listener parameters, in the `i` arguments of `keyboardShow`/`keyboardHide`, and in a boolean called `is` that holds the result of `setBeautyEffectOptions`.

I'll rename these to names that describe their role. The field becomes `remoteVideoUid` and the handler becomes `tickerHandler`. The keyboard arguments become `height`, since `keyboardShow` stores the value in `keyboardHeight`. The avatar locals become `avatarUrl`, the beauty parameters become `blurLevel`, `colorLevel` and `redLevel`, and the result becomes `beautyEnabled`. In the base activity, `state2` holds `getConnectionState()` and becomes `connectionState`, and `intent2` becomes `intent`. Each name sits in its own method or block, so none should clash. I'm deliberately not merging the two avatar-loading snippets or the duplicated `tickerHandler` lazy-init into helpers. Either of those would be a structural change, and this pass is meant to be behaviour-neutral.

One subtlety is `showLocalAsMain` and `showSwapedVideo`. Both take a parameter that currently has the same name as the field and shadows it. I'll give the parameter the new field name so it keeps shadowing it. Every caller passes the field anyway, so the value used inside is the same. Leaving `remoteUid2` as a parameter name would keep the old noise alive. The block near the swap that calls `setupRemoteVideo` with no parameter reads the field directly, so it has to be switched to `remoteVideoUid` too.

The beauty listener is an anonymous class. Its new parameter names `blurLevel` and friends match the locals used in the resume path. Those locals live in a different method, so there is no conflict. If an enclosing field by those names exists, the parameters would shadow it, and that is the intended meaning: the listener must apply the values the dialog just reported. I don't need to check that the enclosing method has no local of the same name, because a parameter of an anonymous class's method may shadow such a local and the code still compiles. The argument order into `BeautyOptions` must stay color, blur, red, with the fixed 0.3 sharpness.

The other places that must change with the handler are `onRemainingTime`, the total-time starter, `onNormalTimeState`, both ticker `run` methods and `removeHandler`. Every `removeCallbacks`, `postDelayed` and the `removeCallbacksAndMessages(null)` call must follow the rename. `removeHandler` still nulls the field afterwards. The `else if` null check before posting `FinishRunnable` is kept. I'll also update the comments that mention `handler2` by name.

No logic changes, so the main check is that everything compiles and no reference to the old names is left. A test should still pin down three things. First, starting the remaining-time ticker twice leaves one chain that decrements once per second. Second, hitting zero posts a finish after the 10 second grace period, and a positive tick or `onNormalTimeState` cancels it. Third, tapping the swap control or the add-view button shows the remote video using the uid received in `onExtraMargin`. In the base activity, connection states 0 and 2 must still be silent while other codes toast. An anchor with `bothJoined` must still reach `LiveEndActivity` carrying `roomId` and `toUid`.